In NfoCardAdapter's onBindViewHolder, the local variable holding the bound NfoItem is called `obj`, which says nothing about what it holds and makes the binding code harder to read. I'd like it given a descriptive name. Behaviour must not change.

Right now onBindViewHolder fetches the NfoItem at the given position into a final local named `obj`. It then copies its scheme name, scheme type, category, open date and close date into the matching holder TextViews. The name `obj` is generic and gives no hint that this is the list item being bound. I'll rename it to `item`, which matches the `items` list it comes from and reads naturally next to `holder`. This is a purely local rename, so no other file or signature is touched. The `final` modifier stays in case the listener code further down captures the variable.

The main risk is missing a later reference to `obj`. The click-listener section below the five setText calls probably uses it. I need to check every remaining use in the method and update it, or the code won't compile. The compiler will catch any leftover reference, and existing binding tests, if there are any, should pass unchanged. There's no new behaviour to pin down.